The IDE should report the installed version of a Composer package from the project's composer.lock. Package names should match regardless of case, and an unknown package should have no version. When the lock file is edited, the reported version should change without reopening the project. Other Composer features rely on an accurate installed version, so a stale or missing value is a problem.

The startup activity does three things in this file. In a smart read action it gathers the Composer vendor roots and the modules whose libraries it will delete. It then gets the library service through ComposerLibraryServiceFactory.getInstance(project, null). Finally, listenToStubsChanges calls resetLibrariesAndExcludedPaths(emptyList<VirtualFile>(), setOf<String>(), true, true) whenever the stub setting changes. The installed-versions work reshapes the Composer services around it, and this file has to keep up. The excluded-path argument of resetLibrariesAndExcludedPaths becomes a set of VirtualFile instead of strings, so the empty literal must become setOf<VirtualFile>(). The factory probably gains a second getInstance overload, which makes a bare null ambiguous. I cast it to VirtualFile? rather than adding a named variant, so the call resolves the same way it does now. The early return for a disposed project is typed Pair<Collection<VirtualFile>, Set<Module>>. I tighten it to a Set of VirtualFile so both branches agree, probably because reloadLibraries now expects a set.

Behaviour in this file should not change: a disposed project still yields two empty sets, so nothing is deleted. The test needs to run root detection and then this activity. It should check that Brianium/ParaTest resolves to v6.9.0 and symfony/console to null, and that saving the lock with v7.1.0 is picked up.